On the modules list screen, the elapsed visit time read back from the time database is computed but never shown in the timer view. Once shown, it would also be wrong past an hour, because minutes are not wrapped at 60. The screen also closes when the user answers "No" in one confirmation dialog. The database backup copy can leave file channels open if copying fails. The screen should show the correct time, stay open after "No", and always release the backup files.

In the branch that loads `timeInSeconds` from `TimeDatabaseHalper.getTime(visitId)`, the code builds a formatted `time` string but never assigns it to `tv_timer`, so the view keeps its old text. The minutes value is `timeInSeconds / 60` with no wrap, so 3,700 seconds would show as 01 : 61 : 40. I take minutes as `(timeInSeconds / 60) % 60` and hours as `timeInSeconds / 3600`, then call `tv_timer.setText(time)`. Hours have no upper wrap, which is right for an elapsed time. A test should check values just below and above one hour.

In the dialog's negative handler, `mAlert.dismiss()` is followed by `finish()`. That closes the whole activity when the user only means to cancel, so I drop `finish()` and leave the dismiss. The "Yes" handler still needs a look to make sure it does its own closing. In the backup copy, an exception from `transferFrom` or from opening the output stream skips both `close()` calls. Nested try/finally blocks close `dst` and then `src` on every path, and the existing `IOException` catch still reports errors. I would use try-with-resources if the project's minimum API allows it, but nested finally works on any level.